The API splash loader has fallen out of step with the code it depends on. It still calls slot-type lookups, callback methods, image and response accessors, cache-directory helpers and an upload material type that the surrounding settings, image-loading, upload and video-cache code no longer offers under those names, so it no longer builds. I want the loader working again against the current interfaces with its behaviour unchanged. That covers the type-4 shortcut, the missing-material failure, the full-load success path, the load-failure path and the partial-load event. Splash ads cannot load through the API path until it is fixed.

Today `ApiSplashLoader` fills a `SplashResult` from the params and asks `AppContextHolder.getInstance().getSlotType(...)` for the slot's type. When that type is 4 it returns a non-valid `SplashAd` straight away. Otherwise it reads the upload material from `params.getUploadInfo()`, fails with result code 2 when the material is null, and hands off to `AdLoadHelper` with a `LoadCallback`, a cache directory, the value 4 and an `ImageLoadListener` for intermediate events. The surrounding APIs now expose these concepts differently, and this file still references the old shapes.

The cause is a rename across several collaborators, not a logic fault. The slot-type lookup now lives behind `AppContextHolder.getSettings().getMode(...)`. The upload material type is `BaseRewardPage`. The image model delivered on success is `ImageResult` from the core image package. `LoadCallback` now declares `onSuccess` and `onFailure` rather than `onLoaded` and `onFailed`. `ImageResponse` offers its extra map through `getHeaders()`. The cache path comes from `VideoCache.getFirstSubPath()`, and the intermediate listener type is `ImageParser`. I need to check that each of these really carries the same meaning as the name it replaces. That matters most for `getFirstSubPath`, because the load must be cached in the same place as before.

The file is also inconsistent with itself. The success path already calls `splashAd.setExtraInfo(params.getExtra())`, but the type-4 shortcut and the partial-load handler call `setExtraData`. I'll use `setExtraInfo` in all three. Keeping both names by adding an alias on `SplashAd` would only preserve the split. It would also leave open whether the two setters write the same field, and they should.

The image status code needs the most care. It used to come from `response.getCode()`. With the new types it comes from `image.getStatusCode()` on the `ImageResult`. I'll keep that assignment inside the existing `if (response != null)` block so the set of cases that write an image code stays the same. That means a null response still leaves the code unset even though the value now comes from `image`. Moving it means I must consider whether `image` itself can be null on success. I need to look at how `AdLoadHelper` invokes `onSuccess` before relying on it. The `response.getMeta()` null check and the size copy stay as they are. The failure path keeps result code 2, the same `ByteStringDecoder.decode` call for its message, `setReady(false)` and `callback.onFailure(result)`.

Beyond this file, the `@Override` annotations will force the anonymous `LoadCallback` to match the interface exactly. The compiler will therefore catch any callback name I get wrong. I still need to confirm that `params.getUploadInfo()` now returns `BaseRewardPage`. The local variable is retyped but the getter keeps its name, so if the getter still returns the old type this file will not compile. `ImageParser` must still declare `onEvent(int, Object)`, because the `@ATSMethod(1)` handler depends on that signature.

A test should cover four cases. A slot whose mode is 4 must yield a non-valid `SplashAd` carrying the download response and extra info, and it must not reach `AdLoadHelper`. Null material must produce a failure with code 2. A successful load with a non-null response must populate the extra map and the preferred value from the headers, the image code from the image result, and the size when meta is present. The partial-load event must produce an ad marked partially loaded and not show-ready, with extra info set through the unified setter.